Several classes carry comments above their kind -1 constructors (and on a few members) that use unexplained jargon and refer back to how the code came to be, instead of saying what the code is. Readers can't act on them. The comments should plainly describe the constructors and members as they stand.

In ActionTask and a set of sibling classes (AdSignalTask, MultiRoleDelegate, TaskRunnable3, BackgroundTask, ReportRunnable, RequestInfo and others), a block of constructors sets the kind, taskKind, type or similar field to -1 and just stores the arguments, except that one ActionTask constructor ignores its third. Each block has the same comment, which talks about "the knot" and about something an earlier commit lacked. The meaning that matters is that callers use these constructors and kind -1 has no role of its own. MultiAdapter's onResizeClosed and RequestInfo's request field have similar "missing from the first commit" notes. I will rewrite all of them to state only that, in the same words everywhere, so a single search still finds every such block. Other copies probably exist beyond the ones I have in mind, and those need a look too.

This touches comments only. Constructor bodies, field assignments and the -1 values stay exactly as they are, so behaviour does not change. I am not removing the constructors or giving kind -1 a real role, because callers rely on them and that is a separate decision. No new test is needed. A clean compile, plus a check that the old phrase no longer appears anywhere, is enough.